The layer list's right-click menu should be assembled from declaratively registered actions. The programmer toggle needs to be one of them, so it shows up in the right place and with a separator among the other layer actions. Plugins can then find and extend that menu.

Today ToggleLayerInProgrammerAction is a plain ContextAwareAction subclass of AbstractSetRyoAction<LayerControlWrapper>, with no registration. Whatever builds the layer list item's popup probably lists it by hand. The other layer actions (play, pause, stop, stop all, locate media, the snap variants, select all) are moving to @ActionID, @ActionRegistration and @ActionReference under "Context/LayerListItemNode". This one has to follow, or it drops out of the menu once the node reads its actions from that path. The node-side lookup still needs a look.

I use lazy = false because the class is context-aware and builds its own instances from a Lookup, so a lazy proxy would lose that behaviour. The displayName points at the class's ACTION_NAME constant, as most of its siblings do. I place it at position 1400, with a separator at 1300, so it forms its own group after "select and snap to displays" at 1200 and before select-all's separator at 1500. A test should check that the generated layer entry exists at that path and position, and that the popup still shows the toggle enabled for selected layer controls.